Several local names in the recording code are opaque or misleading, which makes the permission and notification flows hard to follow. In RecordDataFragment, dialogs and lambda parameters carry numbered placeholder names such as logDialog1, memorizedChoice1 and memorizedChoice2, which say nothing about what they hold. Comparable abbreviations like notManager, skManager and notTitle appear in the neighbouring adapter and service classes. The wanted outcome is that these names describe their purpose, with no change in behaviour, so that later readers can follow the dialog chains and notification handling without guessing.

In RecordDataFragment, when the recording service is already running, a LogDialog titled "Recording already running!" is built as logDialog1 and shown on the parent fragment manager before returning. Later, a YesNoDialog asks whether to grant permissions. Its listener lambda takes memorizedChoice1, and the nested rationale dialog's listener takes memorizedChoice2. Neither name memorizes anything. The first is the user's answer to granting permissions, and the second is whether to ask again after a rationale. The numbering only shows nesting depth, which is easy to misread in this deeply indented block.

I plan to rename them to alreadyRunningDialog, grantChoice and askAgainChoice. These describe intent at each call site. Generic names like choice or result would still collide visually in the nested lambdas. Each identifier is local or a lambda parameter, so this file needs no other edits. I need to make sure every use inside the lambda bodies moves with its parameter. That is the if test in each listener. The new names must not shadow anything in the enclosing scope, and permission, permissionDialog and yesNoDialog stay distinct.

The same cleanup fits the sibling classes. notManager becomes notificationManager in the adapter and the service. skManager becomes zenvoNorManager. notTitle becomes headline, notBuilder becomes notificationBuilder, the LogDialog field logtitle becomes logTitleView, and the convertFile parameter NAME becomes tag. For private fields, every reference in the class has to follow, or the build breaks. There is no behaviour to pin down with a new test. The check is that the project compiles and that the existing dialog and notification flows act as before.